The photo screens (Contwise, POI and GeoObject) each hand their view model to the fragment through their own contract: PhotosModel in two places and PhotosLoader in the third. Each screen exposes its pager or presenter state differently. I want one shared contract for supplying photo UI state, so that every photo screen plugs into the shared base fragments the same way.

Today ContwisePhotosViewModel implements PhotosModel by overriding a `state` property built with pagerStateOf, using initialPosition. PoiPhotosViewModel does the same. GeoObjectPhotosViewModel implements PhotosLoader instead. The fragments reach their view model through different hooks: the photosModel getter in two of them and photosLoader() in the third. Two interfaces do the same job, and the base fragments have to know about both. I am moving all three onto PhotoStateProvider. `state` becomes a plain property, and getUiStateFlow() returns it as a ValueProvider2<*>. The fragments switch to createPhotoState(). I am returning a wildcard type rather than a typed property because the pager state and the presenter state differ in type. That keeps one interface that fits both.

The base fragments and wherever PhotosModel and PhotosLoader are declared probably need updating too, and both old interfaces should be deleted once nothing uses them. `state` itself stays public, so any direct readers keep working. A test should check that getUiStateFlow() returns the same instance as `state`, and that the pager still opens at initialPosition.